Recordings larger than about 2 GB are handled wrongly. When the box reports a recording's byte_size above the range of a 32-bit integer, the app does not get the real size. A long HD recording can easily pass that limit, so such sizes need to come through exactly as the API reports them.

TVRecord declares byteSize as Int, so the most it can hold is about 2.1 billion bytes. The API returns byte_size as a plain JSON number, and a finished recording of 3000000000 bytes is past that limit. With Gson the value fails to parse, because it does not fit in an Int. In that case the size is lost for any recording over 2 GB. The fix is to make byteSize a Long. Keeping Int with some clamping would lose information. Long holds any realistic file size exactly.

Anything that reads byteSize, such as size formatting or arithmetic on it, probably expects an Int and needs a look once the type changes. The test should parse a TVRecord response whose byte_size is above the Int range, using 3000000000, and assert that it comes back as exactly 3_000_000_000L. It goes next to the existing parsing tests in FbxResponseRulesTest.